When the reseller goods request (`reseller/qryGoodsList`) answers without a goods list, for example with only an empty `percent` field, the reseller amount screen can fail on a device. An error escapes to RxJava's global handler and crashes the app instead of leaving the screen open (issue 35). The wanted outcome is that such a reply leaves the amount screen up with no unhandled error. This needs regression coverage so it does not return.

The existing reseller test stubs the backend, walks from the Me tab into the wallet, taps the "Reseller" pay type and checks the order that gets made. Nothing covers a goods reply that lacks its list. The worry is that an error thrown inside the Rx chain that handles that reply is not caught by a subscriber's error callback. If so, it goes to RxJava's global handler, which on a device means a crash. Robolectric may not fail the test by default in that case, so just checking the current activity is too weak. I will install a collecting handler with `RxJavaPlugins.setErrorHandler` and reset it to null in a finally block, so other tests are not affected. The code in `ResellerChooseAmountActivity` that reads `qryGoodsList` probably needs a look to confirm how it handles a missing list.

The test reuses the same navigation path. It stubs `recharge/getRechargeType` with a single Reseller type and `reseller/qryGoodsList` with a row that has only `percent`. It waits for `ResellerChooseAmountActivity` and then waits a further 3000 ms so the goods reply can arrive and be processed. It must pin down two things: the collected errors are exactly empty, compared as "[]" so any failure message shows what leaked, and the current activity is still the amount screen. Together these rule out both a crash and the screen quietly closing.